The alert results view model doesn't compile against the current search-criteria model. Urgent and sector criteria are now read through accessor functions, not properties. The build needs fixing so that alert-based result listings keep sending the same search-tracking event as before.

In the first-page handling, the view model builds a SearchEventTrackingInfo from the stored alert model's SearchCriteriaModel. Two fields come from criteria filter lists. The urgent-filter group comes from recentSearchAlertFilterMapper.groupFilterTitles applied to criteria.urgentCriteria. The sector flag is criteria.sectorCriteria.isNotEmpty(). SearchCriteriaModel now exposes these lists as getUrgentCriteria(), getSectorCriteria() and getLocationCriteria(). It probably computes them, since the property forms no longer resolve. The alert presentation mapper, the label provider and the filter-item extension are moving to the same calls.

The fix is to switch the two reads to getUrgentCriteria() and getSectorCriteria(), and leave the rest of the tracking construction as it is. I won't add a local property or extension to bring back the old names, so every caller goes through one accessor. What I need to confirm is that the accessors return the same contents as the old properties, ordering included, because groupFilterTitles may depend on it. A test should check that the tracking info carries the same urgent group and sector flag for an alert with and without sector criteria.